On the pins list screen, tapping the flip button before the pin list has loaded, or when it has fewer than two entries, can crash the app. Calling the list refresh again while its wait dialog is still up leaves an orphaned dialog on screen. Both should be handled gracefully.

In the click handler, the flip button case builds an intent for PinsTransferenciaActivity and reads mListaPins at index 0 for the associate's count and index 1 for the consultant's. The comment already says the list must be loaded with at least two entries, but nothing enforces it. A tap before the request returns (mListaPins null) or with a short list probably ends in a null pointer or out-of-bounds crash. I'll break out of the case early when the list is null or its size is under 2, so the tap simply does nothing. That mirrors the stated precondition, and an extra message to the user isn't needed here.

requestListPins keeps the progress dialog in mProgressDialog so either callback can dismiss it. A second call overwrites the field while the first dialog is still showing, and that dialog can then never be dismissed. Before showing a new one I'll dismiss the existing dialog if it's non-null and showing. Tests should cover a flip tap with a null list, an empty list and a one-item list, and check that a repeated refresh leaves only one dialog on screen.